The chart page tests cover only part of the Swing customizer. The Chart tabs, trigger table and label list have tests. The Chart Area and Titles tabs have none, so nothing checks that editing them changes the chart.

The existing customizer test also builds JCChartCustomizer directly and calls init() itself. A bean builder does neither. It asks the chart's bean info for the customizer class, creates it, and hands it the bean. A broken bean descriptor or missing setup would go unnoticed.

Tests should cover both paths and confirm the edits reach the chart.

Today the Chart tab test constructs a JCChartCustomizer, calls init(), then passes the chart through setObject. That shows the customizer works when set up by hand. It does not show that JCChart's BeanInfo names this customizer, or that it works without the explicit init() call. I want the test to match how a builder obtains it. It should call Introspector.getBeanInfo(JCChart.class), read getCustomizerClass() from the bean descriptor, create it with newInstance(), cast it to JCChartCustomizer, and call setObject only. If the descriptor points elsewhere, the cast fails. If the customizer needs init() to build its pages, the later steps fail. Either way the test should catch it. I still need to confirm that the no-argument construction plus setObject is enough in the customizer itself, and fix it there if not.

For the new coverage I will use the top-level ChartCustomizer on a fresh JCChart. I will move through its tabManager the way a user clicks through tabs. Index 3 should give a ChartAreaTabs, and its own tab index 2 the View3D page. On that page the private depthField is a JIntegerEditor. Typing 15 into its box's text field through Pages.enter should set the chart area's depth to 15. Checking chart.getChartArea().getDepth() afterwards shows the value really reaches the model, not just the widget.

For titles, index 5 should give TitleTabs. Its current page should be HeaderTabs, whose current page is a TitleGeneralPage. That page works on Apply rather than on each keystroke. So the test sets the titleTextArea text, clicks the page's JButton, and asserts that chart.getHeader().getText() reads "New header". I locate the button with Pages.find by type rather than by field name. That assumes the first JButton found on the page is Apply, which I should check against the page's layout. The casts at each level also pin down the tab order. If tabs are reordered the test fails loudly, which is what I want, since these indices are how a user reaches the pages.

Both steps run inside Pages.onEdt with the same 60-second timeout as the other tests. The Swing components are then touched on the event thread, and a hang cannot stall the build.

Small tidy-ups go with this. I need imports for Introspector, JButton and JTextArea. The trigger table test should use the imported JButton instead of the fully qualified name. The class comment should name the chart area and title tabs it now covers. Companion tests for the data style list and a database-bound source go in alongside. They do not touch this file's structure.